In SyncManager, the loop that builds the sync flow for each data type uses the opaque local names `u` and `siq`. A reader cannot tell which value is the type marker emitted ahead of the items and which is the type's actual sync stream. The names should say what each value is so the chaining logic is easier to follow and to change safely, with no change in behaviour.

For each SyncDataType that needs syncing (counters ignored, the counter is SKIP, or the stored counter differs from the response), the loop makes a one-element Flowable of the type itself. It then makes the type's build() stream with a doOnComplete that updates the stored counter unless the counter is SKIP. If continueSyncOnError is set, it wraps that stream in onErrorComplete. Finally it concatenates previous, marker and stream. The comments already explain the marker and the error and counter ordering, but `u` and `siq` give no hint of what they hold. I'll rename them to `typeHeader` and `typeSync`.

This is a pure rename of locals. It must keep the order marker-then-stream in both concat branches, keep onErrorComplete downstream of doOnComplete, and keep `var` on the stream because it is reassigned. Nothing outside this block refers to these locals, so nothing else changes. Existing tests on emission order and counter updates should pass unchanged. They are worth running to confirm that a failed type with continueSyncOnError still skips its counter update and the chain goes on.